The explore info popup's binding class no longer lines up with the layout and the base bottom-sheet binding it extends. It still refers to the root view and the stored explore-info variable by names that no longer match. The popup should bind its root layout and model under the current names so the class compiles and the popup shows its title, body and action text.

Today the constructor clears the tag on `mboundView0` as if the root had no id, and `setExploreInfo` writes to a field named `exploreInfo` that `executeBindings` reads back. The root is probably now the `coordinatorLayout` view, exposed by `ExploreFirstTimeBottomSheetBinding`. The model field probably belongs in that base class too, under the `m`-prefixed convention (`mExploreInfo`) that the other variables follow. Sibling bindings are being brought in line with their layout ids in the same way, for example `titleText` to `headerText`, `lockIcon` to `badgeImage` and `answer` to `title`. So the fix here is to rename the references, not to keep private fields that shadow the base class.

Nothing else in the logic changes. The setter still sets dirty bit 0x1 and the setter logic does not change. `executeBindings` still copies the field into a local `exploreInfo` and masks with 0x3, and `exploreInfoCtaLabel` still starts null unless the model and its cta are both non-null. Other uses of the old names probably still need a look. A test should inflate the popup, set an `ExploreInfoPopupModel` with and without a cta, and check that the root's tag is cleared, the texts bind, and the action text receives the null label when there is no cta.